The share popup in ShowSharePopupClickListener is placed with the bare number 81 as its gravity. Nobody reading it can tell that this anchors the popup to the bottom centre of the screen. The code should state that placement in readable terms. On screen, the popup must still appear exactly where it does today.

In onClick, the listener builds an ItemPopupWindow and shows it against the view R.id.main with gravity 81 and zero offsets. 81 is 80 | 1, which is BOTTOM | CENTER_HORIZONTAL, so the popup sits at the bottom edge, centred across the width. The number only makes sense if you know the Gravity bit values. One of the sibling listeners even needs a comment to explain the same 81. I'll swap it for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Because the constants add up to the same value, nothing changes when the app runs.

I'm not adding a shared helper or a constant of our own. The framework constants are already the clearest form and keep the call easy to read where it is. The sibling listeners that pass 17 get Gravity.CENTER the same way, and the long-click listener gets the same BOTTOM | CENTER_HORIZONTAL spelling. That comment could probably be trimmed now. A test, if one is wanted, only needs to confirm that the popup is still shown with gravity 81 at offset 0, 0.